The click handler for the demand-form dialog has fallen out of step with the classes it drives. The dialog fragment, recorder helper, uploader, permission helper and view model have all moved to new member names and signatures, so this handler no longer builds. Two paths were also broken before that: image preview and demand submission construct their coroutine objects but never run them, so tapping either does nothing. The handler should compile against the current APIs and keep its behaviour for recording, upload, permission prompts, preview, submit and opening links. Preview and submit should actually run.

Today the handler `clickLauncher` collects click events from `ZallaDorDialogFragment` and branches on an action id. When a recording stops, the recording branch lazily builds an `AacEncoder` from `recordFilePath`, encodes on `Dispatchers.IO` and uploads the result through `PuffUploader.newCall` plus `call.a(...)`. It then flips `isEditEnabled`. On the next start it calls `reRecord()` and submits a `RecordTask` once. Permission branches call bare `addPermission`/`start()`. Submit checks `viewModel.repository.isSubmitting` and copies `receiveUid`. Context comes from a `safeContext` property.

The dialog fragment now imports `getSafeContext` from `app.ui2` as a function and exposes its helpers as `@JvmField` vars. The save coroutine and its callbacks use `getResponseLiveData()`. Every old name here therefore has to move. Context lookups become `getSafeContext()`, with the same early return when it is null. The edit flag becomes `isEditStatus`, and the restart path calls `resetStream()`. The task check uses `recordingLoop`/`RecordingLoop()`. The view model fields become `contactHelper.loading`, `contactHelper.submitBean` and `receiveZUid`. Permission requests go through `PermissionRequester2.addPermission(this, …)` followed by `request()`, and `whenGranted` stays chained after them. `openWebView` loses its `extras = null` argument. That should be harmless if the default matches, but it is worth a look.

The behavioural bug matters more than the renames. `SeeBigImagesCoroutine(formDialog, list, index)` and `SaveZallaDorCoroutine(viewModel, bean)` are only constructed inside `launch`. These are probably invokable objects, the way `UploadPicturesCoroutine(...)()` is called elsewhere, so the work never starts. Adding the trailing `()` makes preview and save actually happen. I keep both launched in their existing scopes, `lifecycleScope` and `viewModelScope`, rather than restructuring them.

For encoding, the encoder is now built from the recorder's `audioConfig`, not from a file path. The encode step moves into `AacEncodeTask(helper).encodeAac()`, which needs the helper itself. I split the block in two. The `apply` keeps the lazy `encoder` creation. A separate `let { helper -> }` then does the IO-dispatched encode, so the task gets a named reference instead of relying on an implicit receiver. The main thread still isn't blocked while loading shows. For upload, `startUpload(filePath!!, fileType, null, null, null, 28)` replaces `newCall`. I cast the result to `PuffCall` and `enqueue` the same `CommonUploadCallback`. The `!!` should be sound only because the branch runs after the null/empty/missing-file check. I need to confirm the upload really sits inside that guard. What the literal `28` selects is unclear and should be checked against the uploader before relying on it. The cast will throw if `startUpload` ever returns something else.

Edge cases I'll keep. A dialog that has lost its context drops the status update. A submit while `loading` is true is ignored. A `mid` that isn't an integer still makes `parseInt` throw. The permission branch still only prompts and does not start recording. Reusing the encoder and the single submitted recording loop must keep working across start/stop cycles.

Tests should pin down several behaviours. Stopping a recording with a non-empty output file enqueues exactly one upload, and an empty or missing file enqueues none. After a recording, `isEditStatus` is false, and the next start calls `resetStream` before recording. The recording loop is submitted only once. Tapping a preview item with `Items` and an `Int` index actually launches the image viewer. Submit sets `receiveUid` from `receiveZUid`, stores the bean on `contactHelper`, and runs the save, unless `loading` is set.